The shared-preferences configuration data source no longer compiles against the preferences manager. The manager's typed object accessors have been renamed, so storing and reading the cached Configuration breaks. It should use the current accessors so that local caching of the configuration keeps working.

Right now readConfiguration calls spManager.get with CONFIGURATION_KEY and the Configuration class, and wraps a non-null result with Maybe::just, falling back to Maybe.empty(). persistConfiguration calls spManager.put with the key, the value and the class. The preferences manager's object-typed methods are being renamed, probably to getObject and putObject, alongside the wider cleanup in this module. The API data source, for example, is moving from the unclear names b0 and t to Single and Moshi. So these call sites have to follow the rename.

The null-to-empty behaviour stays the same. I am replacing the Maybe::just function reference with an explicit lambda, since the reference may not resolve cleanly against the overloads of just. The save path through Completable.fromAction does not change. A test should check that a saved configuration reads back as a single emission, and that an absent key completes empty.